After a consent form finishes, the configure job is meant to record the result on the ads consent manager, but it refers to manager members that don't match the manager's actual fields and functions. Consent results should update ad eligibility and privacy-options state correctly.

Right now the completion path in BeldeZaConfigureJob calls `loadConsentStatus`, compares against `requestGeneration`, sets `formInProgress` and `activeRequest`, and calls `updateAdState` and `notifyStateChanged`. None of those match GoogleAdsConsentManager's real members. The manager keeps this state in `consentObtained`, `consentFormActive` and `consentFormActivity`, and exposes it through `requestConsentInfo`, `updateAdsAllowed` and `updatePrivacyOptionsRequirement`, all currently private. So this probably doesn't build, and in any case it can't reach the manager's real state. I'll point the job at the real members and widen them to `internal`. I prefer that over public wrappers because it keeps them inside the module. "Notifying listeners" now means updating the ads-allowed and privacy-options StateFlows, which collectors observe. I still need to confirm that `generation` exists on the manager.

Clearing `consentFormActivity` matters so a finished form doesn't keep its Activity reference. A test should check that a superseded `requestId` leaves manager state alone. For the current request, it should check that `consentObtained` is set, the form is marked inactive, both flows update, and `onFinished` receives the `formError` only after those updates.